The composite component base classes and their graph implementations are tagged with a project-local marker interface, app.generated.ComponentMarker, when Hilt already supplies its own marker for generated components. Code that recognizes component types by Hilt's marker therefore misses ours. These types should carry Hilt's standard marker instead.

CompositeComposeViewBase combines many entry points into one abstract type, such as ScreenComponentWrapper.BuilderEntryPoint, ScreenComponentManager.ScreenBuilderEntryPoint and NotificationComponentManager.NotificationBuilderEntryPoint. It ends with ComponentMarker from app.generated. Its siblings, CompositeSyncBase, CompositeFragmentBase, CompositeFeatureBase, CompositeNotificationBase and CompositeScreenBase, do the same. Hilt's own code tags component types with dagger.hilt.internal.GeneratedComponent. So I'll swap the import and the implemented interface to GeneratedComponent in every base class. I won't keep both markers, because dual tagging only spreads confusion.

The concrete graphs also list the marker directly, so they need the same swap plus an added import. That covers FragmentGraph, ApplicationGraph and FeatureGraph. ApplicationGraph extends CompositeComposeViewBase, so the two have to agree. Any remaining uses of ComponentMarker, for example instanceof checks or the marker's own definition, still need a search. A test should assert that each graph instance is a GeneratedComponent and that the build compiles with no reference to ComponentMarker left.